Note, like several other value classes, does its constructor null check and its title comparison through C2.j_2.e and C2.j_2.a, a helper whose name gives no hint of what it does. These calls should use the standard Kotlin runtime checks with the same behaviour, so the code is readable and consistent.

Today the Note constructor passes title to C2.j_2.e with the name "title" before it assigns bookId and title. equals compares bookId with == and title with C2.j_2.a. Judging by the call sites, e is probably a non-null parameter check and a a null-tolerant equality. The name j_2 is unclear, so each use makes the reader guess. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could use java.util.Objects.requireNonNull and Objects.equals instead, but those may throw a different exception and message. The Kotlin intrinsics most likely keep the current failure behaviour, though I still need to confirm that j_2.e and j_2.a really match them.

hashCode calls title.hashCode() directly, so the constructor check must still run before any field is set. The same replacement applies to Clip, AddResult, StoreBook, ReadAchievementSpec, RichSegment, PushState (including its import), and the search results, where q2.b_2 becomes ListBuilder. Several comments there still name C2.j_2 and need a look. Tests should pin down three things. A null title must throw at construction. equals must hold only when bookId and title both match. Equal notes must have equal hash codes.